On the "mine / other" activity list, tapping like on an item that isn't liked yet switches the icon to liked, but the server gets an unlike request. The like is never saved and comes undone on refresh. A tap on an unliked item should send a like.

The click handler in MineOtherAdapter branches on actionList[position].is_like. It flips that flag only at the end, so the branch still sees the state from before the click. In the branch for an item that is not yet liked, the code loads icon_like into ivLike and sets the like text, which is correct. It then calls callBack!!.onLike(data.id, position, UserOperation.UNLIKE), which is wrong: the UI shows a like while the server is told to unlike.

The same mistake appears in two places, once per view-holder type, so both calls need UserOperation.LIKE. I keep the late flag flip as it is, since the branch logic depends on reading the old state. The opposite branch probably sends UNLIKE already, but I should confirm that. A test should tap an unliked item once and expect onLike with LIKE, then tap it again and expect UNLIKE, for both holder types.